When the wheel picker finishes scrolling, it should settle cleanly onto the nearest item and then report that item as selected, exactly once. The settling step should work on the wheel's remaining offset from the centred item, not on a fling velocity.

Right now the handler treats the leftover motion as `owner.velocity`. On each message it moves that value 2 units toward zero. Once its magnitude drops below 2, it zeroes it, cancels `flingAnimator` and calls `onFlingFinished`. What this loop really does is walk the remaining pixel offset back to the centred item. So I want it to use the owner's `scrollOffset` and its periodic `scrollTask`. When the offset reaches zero, it should call `notifySelected` so listeners learn the final item. The stepping logic stays the same. It subtracts the sign times 2, which handles negative offsets, and an odd offset ends on 1 and then snaps to 0.

The owner class and whatever schedules the task need matching fields and a selection callback; I still need to check how the task is started and cleared there. Because the task is only cancelled when it is non-null and is then set to null, later ticks cannot notify again. `invalidate` still runs on every message. A test should start from positive, negative and odd offsets and check that the offset reaches 0. It should also check that the selection callback fires exactly once.